The shop fragment only has a constructor that takes the store id, subject id and a context. When the system recreates it, for example after a rotation or after the process is killed in the background, the page cannot be rebuilt and the app crashes. The fragment should survive recreation and still show the same store and subject.

Right now FragmentForShop keeps storeId, subjectId and context in final fields, and its only constructor takes all three. @SuppressLint("ValidFragment") hides the warning, but the framework rebuilds fragments through a no-argument constructor. Since none exists, restoring the fragment fails. Even with one, the ids would be lost because they live only in fields. Holding a Context passed in from outside is also fragile, because it can point at an activity that has since been destroyed.

I'll add a public empty constructor and drop final from the three fields. The existing constructor also writes both ids into an arguments Bundle under "store_id" and "subject_id", because the framework keeps arguments across recreation. In onCreateView, a null context means the fragment was recreated, so I read both ids back from getArguments() and use getActivity() as the context. I'm keeping the three-argument constructor so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the activity with the fragment attached and check that both ids are still there and that the view inflates without crashing.